The bottom select dialog has to keep working now that the bottom dialog and its select adapters are being reworked. Selection items should be non-null. Clearing the search filter must still reset the list's scroll state. Changing the multi-select selection must still refresh the "select all" button and its count.

Today MdmgBottomSelectDialog is generic over any T, including nullable types. It hooks into its adapters through setter-style functions. It passes a lambda to selectAdapter.setOnResetFilterData that calls binding.bottomDialogItems.resetState(). It passes another to multiSelectAdapter.setOnSelectedDataChanged that calls updateSelectAllButton with the new selection size. The adapters are moving to the same style as the reworked MdmgBottomDialog, where callbacks are plain nullable function properties, like its onShowListener and onHideListener. So the dialog has to assign onResetFilterData and onSelectedDataChanged directly.

I also need to bound T to Any. BaseBottomDialogSelectAdapter and the multi-select adapter probably now require non-null items, and an unbounded T would not satisfy them. I am keeping the callback bodies exactly as they are, so behaviour stays the same. Other callers that pass nullable item types, or that use the old setters, still need a look. A test should check two things. Clearing the filter triggers resetState. Toggling items updates the select-all count.